The record detail screen has fallen out of step with the code it depends on. The report panel's constructor, the summary session's start call and the pronunciation panel's cleanup members have all been renamed or reworked. The word detail sheet is now opened through a shared factory, the same one the topic chat and call summary screens use. As a result the screen no longer builds. Bring it back in line so that it behaves exactly as before: vocabulary and feedback appear, retry forces a fresh summary, tapping a word opens its detail sheet, and leaving the screen frees the pronunciation panel and stops playback.

Today the activity builds its `RecordReportPanel` with named arguments `tabs`, `onRetry` and `onWordClick`. It starts or reuses a `RecordSummarySession` and attaches two inline collectors in `lifecycleScope`. One forwards `vocabState` to `controller.showVocabState`, the other forwards `feedbackState` to `controller.showDisplay`. Retry calls `start(overview, activeLogId, force = true)`. Word taps open `CallWordDetailSheet.newInstance(...)`. `onDestroy` calls `panel.recorder.release()` and `panel.job?.cancel()`. None of those names match the panel, session and sheet APIs any more, so every call site here must follow the new shapes.

The panel now takes `root`, `listener` and `feedbackListener`. I pass `findViewById(R.id.recordTabs)!!`, because the new parameter is probably non-null. If the view is missing, the crash now happens at construction and not later. The retry and word-click method references keep their meaning; only the parameter names move. The session's flag becomes `forceRefresh = true`. The sheet comes from `WordDetailSheetFactory.newInstance(item.word, item.translation, lang)`, with the same fragment tag "CallWordDetailSheet", so any lookup by that tag still works. In cleanup, the pronunciation panel now exposes `cacheStore.stop()` and `loadJob`, which stand in for the recorder release and job cancel. I still need to confirm that `stop()` really frees the recording resources, as the comment above it promises. `TtsApiPlayer.stop()` stays.

For the collectors, I could keep the inline `collect` lambdas. But the project is moving per-session collection into the `recorddetail` package. The collector there dispatches on a mode number, where modes 0 and 2 mean vocabulary and the others mean feedback. It reaches the panel through the activity's `controller`. So I launch one loader with mode 0 and one with mode 1, for the same session and this activity. I do this in both places: where `runningSession` is created, and in the lazy branch of retry.

The retry path only creates a session and attaches collectors when `session` is null. That guard stops duplicate collectors on repeated retries, and it must survive intact. The two modes must stay distinct so vocabulary and feedback each get exactly one collector. The helpers touch `controller`, so it probably has to be reachable from outside the class. They likely also cast the emitted value, so mode 0 must read the vocabulary flow and mode 1 the feedback flow; I still need to check how the loader picks its flow. Collection still lives in `lifecycleScope` and ends with the activity.

A test should check three things. First, a ready session shows both vocabulary and feedback in the panel. Second, pressing retry twice attaches collectors only once and passes a forced refresh. Third, tapping a word opens a sheet under the "CallWordDetailSheet" tag with the resolved language, falling back to "en". On destroy, the pronunciation panel's store should be stopped and its load job cancelled.